The licence grant screen misbehaves in a few ways. A failed contact lookup is silent, so the user gets no message. If the hand-drawn signature cannot be saved, the screen still shows a signature panel and the grant may go out with a file that does not exist. If the user leaves the screen while a grant is in flight, the late server answers still try to finish the grant and show a dialog. A failed save or lookup should tell the user, and a grant left midway should end quietly.

Today the contact lookup's failure branches only build a `Throwable` and drop it, so the user sees nothing. I will call `showToast` with the existing texts instead. In the signature dialog, the catch around `BitmapUtil.compressImagePng` and the Glide load is empty. `path` keeps the name of a file that was never written, and `layout_sign` is set to VISIBLE anyway. Because the grant checks for a signature, probably by looking at `path`, that file would be uploaded. In the catch I will clear `path` and toast "签名保存失败". The panel's visibility will then follow whether `path` is empty, so the existing "请签名或者选择签名" check stops the grant.

For leaving midway, the RL03024000 upload success handler calls `doAuth`, which reads the reason from the screen. If the fragment's view is gone, that fails or sends a grant the user abandoned. So I will dismiss the loading and return when `view` is null. I do this there rather than inside `doAuth`, because the upload is the point where the grant is still cancellable. The RL03028000 success path also needs a guard: after `dismissLoading` it returns if the view is gone, instead of calling `showDialog`. Other handlers in this file that touch `requireView()` may need the same look.

Tests should pin down three things. First, a grant whose server reply arrives only after back is pressed adds no relation and does not return to the grant screen. Second, a signature folder that cannot be written shows the save-failure toast and keeps `layout_sign` GONE. Third, after that failure, pressing grant asks for a signature.